Tapping an order or card-swipe record in the transaction history hands the record to its detail screen through a blind cast. If a record type cannot travel in an Intent, the app only fails when the row is tapped. Records should reach the detail screens with their type checked when the app is built.

Right now both item click handlers in TransactionRecords cast the list element to Serializable before calling putExtra. One takes orders.get(position-1), offset because the pull-to-refresh header counts as row 0. The other takes consumes.get(position) with no offset. That cast compiles whatever the element class is, so a record type that is not actually passable only shows up as a crash on tap. I am removing the casts so the compiler picks the matching putExtra overload from the record's own declared type. That means the order and consume model classes have to declare a passable type themselves, which is the change in the other files.

The detail screens, OrderDetail and ConsumeDetail, probably need a look too. If the models become Parcelable, reading the extras with getSerializableExtra would come back null, so the getters have to match.

The position offsets stay exactly as they are. A test should tap the first row under the header and confirm that OrderDetail receives orders[0]. It should also check that a consume record's fields survive the trip to ConsumeDetail unchanged.